Every Robolectric activity test repeats the same boilerplate: a lateinit backend field, a @Before that starts it and an @After that stops it. This is noisy, easy to get wrong in new tests, and spread across many files. The backend lifecycle should be declared once per test class in a single reusable line.

Right now SubscribedListActivityTest holds a lateinit Backend, calls TestSupport.startBackend() in setUp before TestSupport.signIn(), and calls backend.stop() in tearDown. The same pattern is copied into EventDetailsTest, LoginActivityTest, HomeScreensTest, SubscriptionPurchaseActivityTest and others. Moving the start/stop pair into a JUnit rule, exposed as TestSupport.BackendRule and declared with @get:Rule, gives one place to own setup and teardown. The field is still called backend, so existing uses like backend.data() keep reading the same way, provided the rule exposes data().

One ordering detail matters: setUp still runs signIn, so the rule has to start the backend before @Before methods run. A TestRule wrapping the statement does this. After this change the Backend, After and, where unused, Before imports go away. A good check is that signIn and the data-based assertions still pass, and that the backend is stopped even when a test fails.